The fighter's input methods have misleading names. The method that takes a real key code from the player is called handleKey2, while the name handleKey belongs to a method that takes a small AI move number (0 to 3) and turns it into keypresses. Anyone reading FightManager, the AI code or the tests has to remember this backwards pairing. I want handleKey to be the player key entry point that FightManager and the tests call. The AI move dispatcher should get a name that says it applies a chosen move. Behaviour must stay exactly the same.

Right now handleKey2(int keyCode) is the real input handler. It takes Canvas keypad codes 49 to 57, plus negative codes in the movement branches, and only requests actions through setAction into nextState. FightManager forwards player keys to it during PHASE_FIGHT. The walking helpers also call it with 49 or 51, depending on reversed, and the guard branch of updateAi calls it with 53. The method currently named handleKey(int key) is something else. It takes a move index and, for 0, calls cycleState. For 1, 2 and 3 it calls handleKey2 with 55, 56 and 57. updateAi feeds it bestMove from the choices table. So the name handleKey sits on the AI path, and the key path carries an unclear "2" suffix.

I'll give the move dispatcher a name that describes it, useMove(int move), and give the freed name handleKey to the key handler. I'm keeping them as two methods rather than merging them into one switch. They take different kinds of values: one is a move index, the other is a key code. Keeping them apart keeps the AI's choice step separate from key handling.

The risky part is that both methods take a single int. The compiler cannot catch a call I forget to update. If one AI call site still says handleKey(bestMove), it now passes a move index of 0 to 3 into the key handler and does nothing useful. No error appears. So I have to rename the move dispatcher first. Then I check every former handleKey call site before the key handler takes that name. Those are the two calls in updateAi's bestMove branch, one inside the difficulty roll and one for a zero move. Every handleKey2 call then becomes handleKey: the three inside the dispatcher, the guard call with 53, and the two walking fallbacks. The class header comment and the inline comment near the guard check also name handleKey2, so they need the new name too.

Outside this class, FightManager's forwarding call changes to handleKey. FighterRulesTest calls the method by string through Phone.call. A reflective call like that fails only at run time if I miss it, so both of its "handleKey2" strings must become "handleKey". Other reflective or string-based references in the project still need a search.

The existing test already covers the key path. With guardHeld false, handleKey(53) should set nextState to 12. After nextState is put back to 2, a second handleKey(53) should leave it at 2, which is the "one air attack a jump" rule. It would also be worth a test through the AI path. It would check that useMove with 1, 2 and 3 requests the same states as handleKey with 55, 56 and 57. That test would catch a call site left pointing at the wrong method.